In LogManager's caller-lookup code, the temporary list of stack frames has the meaningless name `list2`. This makes it harder to see that the list holds the frames after the logger's own class, the first of which is returned as the caller. I want a descriptive name and no change in behaviour.

The lookup walks `list` with an `isAfterThisClass` flag. It skips frames whose `className` equals this object's own class name until the first frame that doesn't. It then collects that frame and every frame after it into `list2`, and returns the first collected frame, or `stackTrace[0]` when nothing was collected. The name `list2` says nothing about that role, which is why the skip logic needs a comment to explain it. I'll rename it to `callerFrames` in all four places it appears: the declaration, the two `add` calls and the `firstOrNull` return.

This is a pure rename. The `when` branches, the flag handling and the fallback to `stackTrace[0]` stay exactly as they are. A broader refactor, such as replacing the loop with `dropWhile`, would make the change harder to review, so I'm not doing it. The list is local, so nothing outside this function is affected. Any existing test of which frame gets returned should pass unchanged.